Across the UI, textures are fetched from GameManager.getTexture by bare integer indices like 99, 100, 104, 69 or 36. A reader cannot tell which image a call loads. If the texture ordering ever shifts, the calls silently load the wrong image. Each lookup should say which asset it means by name, so the code is readable and safer to maintain, with nothing changing visually.

In this tab the development car is drawn as three stacked sprites at the same position: a back layer from texture 99, a body from texture 100 tinted with the user team's colour, and untinted highlights from texture 104. Nothing at the call site says what those numbers are. The same indices recur in other places, such as 100 and 104 in the podium car and 69 for the coin in several widgets. That is the real risk: the number and its meaning are repeated in many places.

I'll reference named constants on GameManager instead: DEV_CAR_BACK, DEV_CAR and DEV_CAR_HIGHLIGHTS. This keeps getTexture's signature, so it is a mechanical swap rather than a new per-texture accessor or an enum rewrite. Every constant has to equal the index it replaces, or a sprite changes image. It's worth a check that each name matches its old index, probably with a small test asserting the values. The tint, positions and touchability here stay exactly as they are. Other screens get the same treatment, sharing constants such as COIN, PENCIL and MENU_BACKGROUND.